The file round-trip tests never check that writing over an existing, longer file replaces it completely, with no leftover trailing bytes. The check that reading a missing file fails is also duplicated across two test classes. Coverage of both behaviours should be exact and live in one place each.

The copy test in NFileTest reads random bytes with NFile.readAllBytes and writes them with NFile.writeAllBytes to a path that does not exist yet. That only proves the bytes land in a new file. If writeAllBytes opened an existing target without truncating it, the tail of the old content would survive, and nothing would notice. I want the destination to exist first, holding a string of data.length + 10 characters. Those are NUL characters, which probably encode to at least one byte each, so the old file is longer than the new data. The existing assertArrayEquals against the file's bytes then pins both the content and the exact length. I'll build that destination with the file-creating helper and note in a comment why it is longer.

aMissingFileOrDirectoryFails also expects readAllBytes on a missing path to throw FileNotFoundException. NResultTest covers the same read, but only catches IOException and checks that the message contains the path. I'll drop the read case here and tighten NResultTest to catch FileNotFoundException. That one test then pins both the exception type and the message. The write-into-missing-directory case stays where it is.